The view-layer helpers sit in packages with short, meaningless names such as `an`, `no` and `oo`, so imports tell a reader nothing. Related classes are also split inconsistently across packages. These helpers need to be grouped under descriptive package names, and every view file that imports them has to compile against the new layout.

This page file imports `DpConverter` from `an`. It takes `ContainerView`, `ContentView`, `LinearLayoutFactories`, `ViewFactories` and `WidgetFactories` from `no`, and `ViewHierarchy` from `oo`. These helpers are being regrouped: `DpConverter` goes to `dimens`, the layout DSL classes go to `layouts`, and `ViewHierarchy` goes to `hierarchy`. That is also where one other view already imports `ViewHierarchy` from. The change here is import lines only. The body keeps the same simple names, so nothing else in this file should need touching.

The move is partial. `TextFactories`, `RowView` and `TableView` still import from `no` elsewhere, and `ViewGroupFactories` goes to `dsl` rather than `layouts`. I should move only the classes that actually relocate and not rewrite every `no.` import. Other imports here, such as `p2.ChildViews`, `r3.ImageLoaders` and `w1.ViewProps`, stay as they are. All other callers need the same update. A full build is the real check, because any stale import of a moved class will fail to resolve.